After a correct answer in the pack game, the next question can ask for the same entity that was just answered. The player then sees the same prompt again, which feels like the answer did not count. A right answer should always move on to a different entity.

Today `ask` shuffles `entities`, takes four, and picks the question uniformly from those four. On a right answer in the `EntitySelected` branch, nothing stops the just-answered `questionItem` from being among the four and being picked again. A wrong answer only swaps `item` to `Item.Wrong` on the existing question, so the repeat only matters after a right answer. I'll give `ask` an optional last question. It defaults to null, so the first call and other callers stay unchanged. I'll pass `question.questionItem` from the right-answer path and filter it out of the four before calling `random()`.

I'd rather filter than reshuffle until the pick differs, because filtering needs no loop. The last entity may still show up as one of the four options, which is fine. After filtering, at least three candidates remain, so `random()` never runs on an empty list. The existing test should go on to assert that the next question's `questionItem` differs from the one just answered.